The UI code is cluttered with noise that makes it harder to read. Leanback types like ArrayObjectAdapter and OnItemViewClickedListener are spelled out with their full androidx package names inline. View lookups carry explicit casts that the compiler no longer needs. This is spread across fragments, activities and dialogs. Clean these sites up so the code reads plainly, with no change in behaviour.

In SpecialChapterFragment, initAdapter builds its adapter with a fully qualified androidx.leanback.widget.ArrayObjectAdapter. ItemClickListener implements androidx.leanback.widget.OnItemViewClickedListener spelled out the same way. RowPresenter, Presenter and OnItemViewSelectedListener are already imported normally from that package, so the long names are just inconsistent. I'll import both types and use the short names. The fragment's view setup also casts the result of findViewById to TextView when assigning pageInfoView. Since API 26, findViewById is generic and infers the target type, so the cast is redundant. I'm leaving it to inference rather than keeping casts for explicitness, because the rest of the cleanup does the same.

The same pattern shows up in SetLessonListFragment, TrainingChapterGridFragment, ErrorFragment, ConfirmDialog, SearchFragment, AboutFragment, AboutActivity and TrainingVideoActivity. They should change together. I should check that none of the new short imports clash with another class of the same simple name in these files. Nothing here changes at runtime, so the real test is that everything compiles and the screens behave as before. Special chapter item clicks should still fire, and pageInfoView should still bind.